The position animatable that picks a point or a path animation still depends on the old short package names (animation.*, value.*) and the old createAnimatable contract. Bring it into line with the com.airbnb.lottie keyframe API so it compiles and behaves like its sibling animatables.

Today SplitValues casts its values to a List and checks whether the first Keyframe is static. If it is, it returns a PointFKeyframeAnimation; otherwise it returns a PointPathKeyframeAnimation. Both come from the animation package and are typed as KeyframeAnimation. The sibling animatables are being moved to com.airbnb.lottie.animation.keyframe together, and the method is being renamed to createAnimation returning BaseKeyframeAnimation. Left alone, this class would no longer satisfy AnimatableValue. In the com.airbnb.lottie names, the static-point case maps to PointKeyframeAnimation and the path case maps to PathKeyframeAnimation. PathKeyframeAnimation is a trap: under the old names it was the shape animation, and that is now ShapeKeyframeAnimation.

I keep the branching exactly as it is. The existing comment stays true: a non-List value fails the cast and an empty list fails on get(0). I also need the AnimatableValue import from com.airbnb.lottie.model.animatable. Callers of createAnimatable elsewhere probably need the rename too. A test should confirm that a static first keyframe yields PointKeyframeAnimation and a non-static one yields PathKeyframeAnimation.